The codey module's views, activities and binding classes look up resources through a wrapper class, `AppResources`, instead of the generated `R` class. The wrapper is inconsistent, with different nested names for the same kinds of resource in different files. Resource references should go straight through `com.cyvizo.codey.R` so they stay uniform and easy to follow.

Right now CodeyGuideDrawLineView decodes its Codey and hand bitmaps with `AppResources.drawable.icon_guide_codey` and `AppResources.drawable.icon_guide_codey_hand`. Other classes in the module reach the same wrapper under varying shapes: `AppResources.anim`, `AppResources.LayoutRes`, `AppResourceLayouts`, `AppResourceIds`. The drawable names match what `R.drawable` would expose, so the wrapper adds a second lookup path and nothing else. I'm replacing the import with `com.cyvizo.codey.R` and pointing both bitmap fields at `R.drawable`, keeping the same resource names so the decoded images stay the same.

This only works if every user moves together. Any file still importing `AppResources` fails to compile once the wrapper is gone. So I'm updating the sibling guide views, CodeyDrawPathView, the activities, the navigator and the binding impls in the same pass, and I'll grep the module for stragglers. These are compile-time name changes, so a clean build plus a quick check that the guide view still renders both bitmaps is enough verification.